When the ad set is refreshed, for example after switching to the demo account, the rotation of the new ads runs off-beat: the first image of the new set can be replaced before its full display period is up. Each image of a freshly loaded set should hold for the whole configured period, starting from the moment the set is loaded, before the next image appears.

In MainLayout, when a new list of ad files arrives and it is non-empty, the code resets mAniIndex to 0, posts an empty message to mAnimatoinHandler delayed by mDelaytime, and selects the first drawable. It never clears the message that is probably still pending from the previous ad set. That stale message fires early and advances the new animation before the fresh period has run, and the two chains of messages then keep running in parallel, so the rotation speeds up with every refresh. The fix is to call removeMessages(0) on the handler before posting the new delayed message. That way there is exactly one pending tick, timed from the reload. Clearing just that message is simpler than rebuilding the handler or tracking a generation counter, and it also covers repeated refreshes.

PresetTest should pin down the timing, not just the frame count. After the demo login produces a new AnimationDrawable with three frames, I advance the main looper by 4999 ms and assert with assertSame that the current drawable is still frame 0. Then I advance 1 ms more and assert that frame 1 shows. This needs Looper, Duration and assertSame imported. The 5000 ms boundary assumes the configured delay for this set is five seconds, which I should check.